Two tests each fill the prefs table with the same long run of rows before they exercise a list limit. One is NeuTest's test for more than 148 publishers, libraries and journals, and the other is ImportTest's test for more than 198 publishers and libraries. Each writes its own insert loop. The insert loop should live in one shared place, so that both tests build identical data and stay in step when it changes.

Right now NeuTest.langeListenUndKurzesStichwort uses a PreparedStatement to insert rows for "publisher", "library" and "journal". For each project it adds keywords "<project> 100" up to "<project> 299" with address "Ort <i>". ImportTest.langeListen builds the same rows for publisher and library, but it concatenates SQL strings into multi-row VALUES clauses. The data is the same and only the code differs. I want one static helper in TestProgramm, next to helpers like zwischenablage, that takes the project names as varargs. It should use a parameterized statement rather than string building, and loop i from 100 to below 300, which gives 200 rows per project. Both tests then become a single call.

Cleanup probably deletes these rows by address LIKE 'Ort %', and the doc comment should say so. I still need to check that each test's cleanup does this. The tests need no other change. They keep asserting what they assert now, because the rows they see do not change.